Several names in GameHelper no longer match what they hold, which makes the class harder to read and maintain. In httpRequest, the variable that holds the full request URL is named as if it were the HTTP method. In updateScore, the parameters and their Javadoc still describe "operand" and "number" minimums, though the method actually takes and returns coins and score for a level. The count parameter of generateOperands has an unclear name. There is also a stray double semicolon in parseRedirectUrl. Please tidy these up so the code says what it means, with no change in behaviour.

Right now httpRequest builds either requestURL plus "?" plus the encoded params (for GET) or just requestURL, and stores that in a local called requestMethod before passing it to new URL. Anyone reading it would expect that variable to hold "GET" or "POST", while it really holds the address. The method string is still the separate method argument. updateScore has a similar problem. It takes int operand and int number, adds a level-dependent bonus (additional, additional + 3 or additional + 8 for easy, medium and hard), and then passes them to levelData.setCoins and levelData.setScore. The Javadoc calls them minimum values on operand and number, which is plainly left over from another use and misleads callers about what to pass.

The fix is to rename, not restructure. I'll call the URL local fullUrl. I'll call updateScore's parameters coins and score, so they line up with the setters they feed, and rewrite the @param and @return text to say "coins so far", "score so far" and "incremented coins and score". In generateOperands, numberList is an int count of how many entries to produce, so count is the honest name. I could also fold the if/else in httpRequest into a ternary or inline it into new URL. That would widen the change for no gain, though, and I want this to read as a pure rename. The extra semicolon in parseRedirectUrl is an empty statement, so removing it changes nothing at runtime.

None of this touches behaviour. These are local variables and parameter names, and Java callers bind by position, so no call site needs editing. Even so, I should look for anything that refers to these names by text, such as documentation, but nothing in the method bodies depends on them. The null-on-exception path in updateScore and the loop bound in generateOperands both keep their current logic; only the identifiers differ.

Existing tests, if there are any, should pass unchanged. Useful tests would pin down a few behaviours. updateScore on each level should set coins and score to the input plus the matching bonus, and an unrecognised level should leave them at the input values. generateOperands(n, …) should return exactly n entries within the range. A GET request URL should carry the encoded query string, while other methods should use requestURL unchanged.